When the coupon QR code dialog is open and the device rotates, or the app is restored after its process was killed, the system recreates the dialog without its coupon. Setup then fails on a missing coupon. The dialog should come back showing the same coupon.

QRCodeDialogFragment reads its coupon in setup right after ButterKnife.bind. It calls coupon.getEvent_coupon_id() to build the QR content and getSquare_image_url() for the image. The coupon is only set on the instance the host creates. A fragment the system recreates is built fresh, so coupon is null and the first call throws. I am keeping the existing way the coupon is handed in. The fix is to put the coupon into the saved state bundle under a "coupon" key in onSaveInstanceState. Then, when savedInstanceState is non-null, I read it back before any use. Coupon is probably Serializable already, so putSerializable works. That is still worth confirming, and so are its nested fields.

The dismiss listener is not restored, so a recreated dialog tells no one when it closes. The host has a related problem. When the dialog is dismissed while the screen is being torn down, the host fragment may no longer be attached. So ExploreDetailsEventCouponDetailsFragment should call onDialogClosed only while isAdded() is true, and its comment should stop promising both calls always. The test should open the coupon, tap the QR code, recreate the activity and assert that the dialog shows again with the coupon's details. The tnc field on the coupon probably needs filling so the recreated dialog has text to check.